When the slots list has only one date, the next-day placeholder date is worked out by adding a fixed 24 hours in milliseconds. On days when daylight saving starts or ends, this can land on the wrong calendar day. The placeholder should always be the next calendar date.

In SlotsLoadObserver, when the fragment's slotsByDate map is handled, I take its first key, parse it with a "yyyy-MM-dd" SimpleDateFormat in the default locale, and build a second date string by adding 86400000 ms to the parsed time. The parsed Date is local midnight. On a day with a DST shift, local midnight plus 24 hours can fall on 23:00 of the same day, and formatting that gives D again instead of D+1. A 23-hour day lands on 01:00 of the next day and still works. The comment claims D becomes D+1 and rolls over month ends, which is false when the day is 25 hours long.

I'll switch to a Calendar from Calendar.getInstance(), whose default time zone probably matches the formatter's, and use add(Calendar.DAY_OF_MONTH, 1). That advances by a calendar day and handles month and year rollover. Working out the UTC offset by hand would be more fragile. The null case (when parse returns null) should keep yielding the epoch date with nothing added, as it does now. An unparsable key still throws ParseException. A test should pin down that a key on a DST-transition date gives the next date, and that "2024-01-31" and "2024-12-31" roll over correctly.